The media-type enum in de.lanteno.media.av is still called MediaType2. The numbered suffix is confusing and noisy wherever tracks and frames are checked by type. It should carry the plain name MediaType, and every caller should use that name consistently. Behaviour must not change.

Right now the parser counts leading DATA tracks by comparing track.getMediaType() with MediaType2.DATA. It stops at the first non-data track. Other code does the same kind of identity comparison against AUDIO and VIDEO: the stream workers, frame converter, filters and the track predicates. Renaming the type to MediaType means the import and every constant reference has to change wherever the enum is named. Otherwise the build breaks. I'm not keeping a MediaType2 alias, because that would leave two names for one concept.

The Track interface's return type changes along with it. Timebase is being renamed to TimeBase in the same sweep, and any implementations of getStreamInfo will need a look. Comparisons stay as ==, so semantics are unchanged. There is nothing new to test beyond compiling the project and running the existing suites. A good check is that this parser still counts only the leading DATA tracks.